When a form's output goes to a Writer rather than an OutputStream, the engine's bytes are decoded as UTF-8 separately on every write. If a multi-byte character, such as an accented letter or an emoji, is split across two writes, it comes out as replacement characters instead of the real character. Text extracted into a Writer should match what the same output gives through an OutputStream, whatever chunk sizes the engine happens to use.

Today `Output.write` either passes `theBytes` to `theStream` or, when only `theWriter` exists, calls `new String(theBytes, StandardCharsets.UTF_8)` on each chunk by itself. That conversion has no memory between calls. A chunk that ends partway through a UTF-8 sequence is decoded as malformed, and so is the next chunk that starts with the continuation bytes, so each half turns into U+FFFD. The OutputStream path is fine because it never decodes. Tidying up the `String` call will not fix this. The decoder has to keep state across writes.

I will give each `Output` one `CharsetDecoder` for UTF-8, set to REPLACE for malformed and unmappable input so genuinely bad bytes still degrade as they do now. I will also keep a `ByteBuffer` of bytes not yet decoded. On each write I put the leftover bytes and the new chunk into a fresh buffer and call `decode` with `endOfInput` false. Bytes from an incomplete trailing sequence then stay in the buffer for the next call, and I write out whatever characters came back. The CharBuffer is sized to the remaining byte count, which is enough because UTF-8 never yields more chars than bytes, and a 4-byte sequence becomes just a surrogate pair. A hand-written scan for trailing lead bytes would only copy what the decoder already does. A test should write one character's bytes across two calls into a StringWriter and check that the exact character appears with no U+FFFD.